The generated binding classes, including HomeTabsBinding, SearchBinding, TabbedScreenBinding and TabbedAdsBinding, look up their child views through a project-local helper, views.ViewFinder. That helper is called under several different method names from file to file, so the bindings are inconsistent and tied to code we have to maintain ourselves. I want every binding to use the standard AndroidX view-binding lookup. Each binding's behaviour should stay exactly as it is now: the same IDs, in the same order, with the same missing-view failure and the same ClassCastException cases. This keeps the bindings aligned with what the platform library provides.

Today the static bind method in HomeTabsBinding walks a fixed sequence of resource IDs. It starts with the toolbar include and then goes through the title text, ads widget, search icon, menu icon, tabs container, close, search input, clear icon, tab layout and view pager. Each lookup goes through ViewFinder.findView(rootView, id). The result is cast to the field type and checked for null, and a null ends the nested chain so the missing-view error reports the ID held in id. The root is never looked up. It is cast to ConstraintLayout once the search icon has been found.

The problem is the helper, not the bind logic. Across the bindings it is reached as findView, findChild, find or findChildViewById. That suggests it has grown into several overlapping entry points, or that each binding was written against a different version of it. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding expects. So I am moving every binding to that one call and dropping the views.ViewFinder import.

I am swapping the call in place rather than reshaping the methods. HomeTabsBinding keeps its nested if chain and explicit casts. SearchBinding and TabbedScreenBinding keep their labelled missingId blocks. The library method is generic in its return type, so the casts here are probably redundant now. I still leave them, so that a view of the wrong type fails with ClassCastException just as it does today, and the diff stays narrow. Converting every binding to one style would be a larger change with no behavioural gain.

The edge cases depend on whether the library method matches ViewFinder. As I understand it, findChildViewById searches the root's children and not the root itself, and it returns null if the root is not a ViewGroup. None of the IDs in this chain is meant to be the root, because the root is handled by the cast. That should be fine, but I still need to check what ViewFinder.findView did so that no binding relied on matching the root's own ID. The ordering guarantees in the comments have to hold. The toolbar include is bound first and throws with its own ID. The ConstraintLayout cast comes after the search icon. A later view that is also missing does not change which ID gets reported.

Beyond this file, the same swap applies to the other binding classes, including the ones I have not opened yet, so I need to search for every remaining ViewFinder use. The module needs the androidx.viewbinding dependency, so the build configuration needs a look. Once nothing references views.ViewFinder, the helper can probably be deleted, but only after that search comes back empty.

A test should inflate or build a view tree with every expected ID and check that bind returns a binding whose fields are those exact views. It should remove one view at a time and assert that the missing-view failure names that view's ID, including when a later view is also absent. It should put a view of the wrong type under one ID and expect ClassCastException. It should also use a non-ConstraintLayout root with all children present and confirm that the cast fails at the same point in the order as before.